The text box that asks for search words, a user name or a password always looks the same, so users can't tell what is being asked for. The box should be titled for what it wants. The '8' menu item reads "High quality", but it actually toggles the lower-quality stream, and the label should say so.

Today every path into the text box calls textPainter.showTextBox() directly: search (command 12), sign-in (102) and the delayed password prompt in the timer. The only thing that tells these apart is textMode, which is 0 for search, 1 for user name and probably 2 for password, and nothing ever reaches the box's title. I want one place that opens the box and sets the title from textMode, and every caller should go through it. Setting the title at each call site would scatter the choice, and the timer path would be easy to miss. In Strings I add a title for the user name and one for the password. Search reuses the existing textBs "Search". I set the title right after showTextBox, assuming textBox exists by then, and that still needs a check in the painter.

The '8' item flips to a lower-quality stream (format 1) and back. The label "High quality" describes the opposite, so it becomes "Low quality on/off", and the command-table comment should match. A test should press '8' twice and confirm the stream URL ends in fmt=1 and then fmt=6, with playback started each time.